The pre-draw listener's callback parameters and the view-matrix cache fields have names that do not match how they are used. Values called touch coordinates and a scale factor are used as a pan, a uniform zoom and a screen offset. So the matrix code reads as though it scales by a touch position and translates by a scale factor, which looks like a bug. I want these values named for what they mean, so the code is easy to read and review. Rendering must not change.

Today onDraw takes five floats named lastTouchX, lastTouchY, startTouchX, startTouchY and scaleFactor. It compares them with same-named fields on layerManager and, when any differs, stores them and rebuilds the shared matrix. The rebuild translates by the negated first two values, scales uniformly by the third, then translates by the fourth and fifth. The names simply do not match that use. The first pair acts as a pan position, the third as a zoom, and the last two as an output offset. Reading postScale(startTouchX, startTouchX) or postTranslate(startTouchY, scaleFactor) invites someone to "fix" code that already works.

I rename by role, keeping every position the same: panX, panY, zoom, offsetX, offsetY. Java binds these callback arguments by position, so renaming the parameters cannot change what the caller passes. Keeping the order of the comparisons, assignments and matrix calls intact keeps behaviour the same. I considered leaving the names and adding comments instead. But the field names on layerManager would still mislead every other reader, so renaming is the better choice.

The cache fields are shared with PostDrawListener, which per its comment reuses whatever the first listener built in a frame. Its fields and parameters must be renamed in the same step, and LayerManager's declarations must be renamed too. Any other code that touches the old field names still needs a check. While I am in LayerManager, the visibilityIcon and actionIcon fields actually hold the undo and redo buttons, so I rename those as well and update HideLayerRunnable. A test should feed the same five values through both listeners and confirm that the resulting matrix equals translate(-panX, -panY), then scale(zoom), then translate(offsetX, offsetY). It should also confirm that an unchanged second call leaves the matrix untouched.